On the credits screen, dragging the list keeps it moving after the finger stops. The last drag step is reapplied on every update until another touch event arrives, so the list drifts away. Each drag movement should move the list exactly once, by the distance the finger moved.

In the update loop, scrollOffset is reduced by scrollSpeed and then increased by dragDelta. dragDelta is never reset there. It only changes when onTouchDown or onTouchMoved assigns a new value. The touch handler sets dragDelta to y minus lastDragY, so a move from 300 to 310 gives 10. If the finger then holds still and no new event comes, that 10 is added again on every frame. That is the runaway drift. The cause is that dragDelta is treated as a velocity when it is really a one-time displacement.

The simplest fix is to consume it: set dragDelta to 0 right after adding it to scrollOffset, before creditsList.layout. Several move events can arrive between two updates. Each event overwrites dragDelta rather than adding to it, so steps before the last one are still lost. Making the handler accumulate would be a separate change. I also need to update the two comments that describe the old persistent behaviour. A test should check that one move event changes scrollOffset by its delta only once, apart from scrollSpeed, over several updates.